The main screen has no home tab. Users land on messages and never see the city's weather, their frequent apps, the to-dos they follow or global search. A "首页" tab should come first and show the weather for the user's city. It should list frequent apps, which open with the user filled in, or say there are none. Followed to-do categories should load more, open items and their full lists, and refresh on a pull. It also needs global search by category, today's steps, and the saved background image. The launcher badge has to match the followed categories' badges.

MainActivity's tab list starts with messages, then schedule, contacts, application centre and mine. The home fragment, FollowV2Fragment, exists but is never added. I put it at the front under "首页". That moves every other tab's position, so the tests have to find tabs by name, the way open(0, "首页") and open(0, "消息") already do, and not by index. A subtler effect is that the home layout and the contacts layout probably share some view ids. ContactsTestSupport.open calls findViewById on the activity, which would hit the wrong tab's view. On MainActivity I scope that lookup to the "通讯录" fragment's view and keep the decor view for other screens.

The followed categories are drawn by FollowV2ParentAdapter. Each row has its child RecyclerView of items, a badge, "more", "load more" shown only while there are items and a next page, and a default or retry text when it is empty and marked to show the default. With home now loaded at startup, the launcher badge is no longer driven by messages alone. I expect it to become the sum of the category badges, so the fixed check that the badge is 2 in the messages test no longer holds at that point. I drop it. After the push that drives the group to "99+", I wait for the launcher badge to reach 100 rather than asserting it at once, because both tabs update it asynchronously.

For the home tests I need a few helpers. click performs the click and idles the main looper so posted work runs. pull sends a down, two moves and an up to the SwipeRefreshLayout, because there is no public call that triggers its listener the way a user does. items reaches a category row's rvChild. Everything that depends on the server goes through TestServer.await instead of a single idle, since the requests run off the main thread.

For the to-do tests, the server state gives two categories. "未读邮件" comes first, with a mail from 王强. Notices have six items on the first page and a seventh behind "load more", after which "load more" hides. Tapping a notice opens JsBridgeWebActivity on the detail URL with the account. Tapping a mail opens MailDetailsActivity, which then loads the subject "第12周工作安排". The "more" buttons open the notice list page or MailActivity. For refresh, I add a newer notice to the server state and pull. The first page must come back with six rows and "放假通知" on top, not seven rows appended to the old list. Then the launcher badge must equal the two category badges added together.

Frequent apps must open with account, password and userId in the URL, or as the native mail screen. The second signed-in user (probably one with no frequent apps) should see the "none" view with the app slots gone. For weather I check region, PM2.5, wind, current and all-day temperature, description and the cloudy icon resource.

In global search, the type list shows two categories. A key like "第12周" finds the mail and opens MailDetailsActivity with mailBoxId mb24. With the notice category selected, "通知" gives six results, then seven after "load more", and then the no-next view shows. For steps, two step-counter events of 5000 and 6000 should read as 1000 steps, 0.70公里 and 40.00千卡 after the 600 ms debounce, so the first event works as the baseline. For the background, ivBg starts empty and shows the image once a PNG exists under Image/bg/follow_image.png and the "show" broadcast arrives.